The external-URL WebView and the cookie setup do not follow the app config. Whatever the config's jsInterface rule says, the external-URL view always gets the native bridges, even for pages outside the configured URL pattern. It also allows mixed content. Separately, setting acceptCookies to false has no effect, because cookies stay accepted. The external view should apply the same bridge rule as the main WebView and refuse mixed content. The acceptCookies value should really turn cookie acceptance on or off. Both need tests so they stay fixed.

Today the lambda that prepares the exturls_webview adds both handler.javascriptInterface and handler.pushPlugin to every view unconditionally. It then calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. In WebViewHelper, when acceptCookies is set and equals yes, the code calls cookieManager.acceptCookie(). That method is only a getter, so the config never changes anything. A false value leaves whatever default the CookieManager already had.

For cookies, the fix is to call setAcceptCookie with the resolved boolean whenever acceptCookies is present, so false turns cookies off as well. For the bridges, I want the same decision the main WebView makes in updateJavascriptInterface, not a second, different rule. No jsInterface config or a null enabled keeps today's behaviour of adding the bridges. An explicit false adds none. A urlPattern requires UrlMatcher.matches against the page. The odd case is a window opened by a page: when handler.windowMessage is set, the view has no URL of its own yet. In that case I match against null, so under a pattern it gets no bridges. I could reuse the main view's current URL there, but that would hand the bridge to a page we cannot yet identify. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW instead of the bare 0.

The tests go into WebScreenJobsTest. I add a start(String config) overload so one test can put acceptCookies:false into the stored OTA config by splicing it after the version field. It then asserts that CookieManager.getInstance().acceptCookie() is false. For the external view, I build a FrameLayout containing a WebView with the exturls_webview id. I drive WebAndSoundSuspendLambda directly through invokeSuspend with MutableState wrappers, and the view is returned.

The second test loads a non-matching page on the main view first. It expects the external view to end up on that URL and to have no WebToNativeInterface. It also expects the mixed content mode to be NEVER_ALLOW. Then it loads a page on example.com, which probably matches the pattern in CONFIG, and asserts that the external view gets exactly handler.javascriptInterface as WebToNativeInterface. That pins both sides of the pattern check. The download-screen title encoding is handled separately and is not covered by these tests.